The value-decoding code in ValueStat is cluttered with casts that do nothing: explicit widenings to double, a cast of an int to int, and a temporary float variable that exists only to narrow a value. The chart code also unboxes the date by hand. This noise makes the decoding hard to read and review. It should be tidied up without changing any decoded value.

ValueStat decodes a reading according to octet_a_lire. A single byte is read as unsigned. Two bytes are a byte-swapped short masked with 0x0FFFF. Four bytes are a byte-swapped int for Compteur or GroupeCompteur resources, and an IEEE float otherwise. Eight bytes are a byte-swapped double narrowed to float. Each result is cast to double before it is stored in value. Because value is evidently a double, those casts are widening conversions Java performs implicitly. The (int) on readInt() is a no-op, and the tmp local in the 8-byte case only narrows and then widens. I can drop all of this. The one cast that matters is the narrowing to float in the 8-byte case, which the comment ties to what getValue returns. That cast has to stay on the expression so the precision loss still happens before the value is stored.

In ChartActivity, I can compute valuex directly from getDate() minus origine. Unboxing happens automatically because getDate returns a boxed object rather than a primitive long, so calling longValue() adds nothing. The behaviour of each branch is unchanged, and the skipBytes calls stay as they are. A test should feed byte frames of each length and check that the decoded values are identical to before. That includes an 8-byte double that is not exactly representable as a float, to confirm the float narrowing survives.